The composable content lambdas and click callbacks in the chat UI are typed against the project's own unclear function interfaces (h3.e_2, h3.a_2 and similar) rather than the standard Kotlin function types. This forces adapter methods and casts into two type families. Everything should use the standard Kotlin function interfaces.

ChatListItemLambda implements h3.e_2 and exposes its two-argument body as i(composer, changed). In the kind that builds a TextButton, it casts the remembered click callback to h3.a_2 before passing it to h0_2.f. Elsewhere, classes like ThemeAndStateActions implement both Function0 and h3.a_2 and carry a bridging a() that just calls invoke(). Callers that declare h3.a_2 parameters probably accept only that side. Keeping the parallel interfaces means every callback needs a bridge, and a cast can fail if an object implements only one family.

I want ChatListItemLambda to implement Function2 and rename i to invoke, with the same parameters and body. The cast on the remembered callback becomes Function0, so ThemeAndStateActions and similar classes no longer need the h3 bridge. This only works if the whole graph moves together. ChatActionLambdas becomes Function3, and its default case calls inner.invoke. ButtonContent and the TranslatorUi parameters also switch. Any remaining h3 implementers or casts still need a check. A test should render a chat item and click its button, to confirm that the Function0 cast succeeds and the action runs.